The sample-ratio calculations in BitmapUtils skip square images. When width equals height, neither the "wider" nor the "taller" branch applies, so a large square photo is decoded at full size. This wastes memory and can exhaust it on large camera images. Square images should be downsampled like any other image that is larger than the target bounds. Separately, samplingRateCompression should decode the bitmap from a stream instead of a byte array.

Two places compute an integer sample ratio: the method that takes sw and sh, and the fixed 480 by 800 path that produces be. In both, one branch runs only when originalWidth is strictly greater than originalHeight and the other only when it is strictly less. Equal dimensions fall through and leave the ratio at 1, and the comment says so outright. I want the width branch to use >= and the height branch to use <=. Because it is an else-if chain, a square image that is wider than sw or ww takes the width path. A square image that does not exceed that bound but exceeds sh or hh takes the height path. Nothing changes for non-square images, and the existing guard that resets a ratio of zero or less still applies. I also need to rewrite the comment so it describes square images correctly.

The other fix is in samplingRateCompression. It currently converts the bitmap with bmToBytes and calls decodeByteArray. I want it to convert with bmToIS and call BitmapFactory.decodeStream, passing null padding and the same options, so inSampleSize is still applied. I should check that bmToIS returns a fresh stream positioned at the start, and check whether anything still uses bmToBytes before I leave it alone. standardLimit remains unused, as it is now.

Tests should cover square inputs. A 2000 by 2000 image with sw of 1000 should give a ratio of 2, and on the fixed path a 1000 by 1000 image should give be of 2. A square image at or below both bounds should still give 1. Existing wide and tall cases should give the same ratios as before.